When a game proxy WebSocket is closed or cleaned up while the channel is down, the close request is queued for when the channel reconnects. However, the instance drops its state listener at that point, so it never hears the reconnect, and the queued close is never delivered to the game proxy. Repeated connection losses can also queue the same close more than once. A close made while offline should be sent exactly once after reconnection, and the instance should then stop listening.

Today both `cleanup()` and `close()` call `unregisterListeners()` unconditionally. In `close()` the close event is only sent right away when the channel is usable. Otherwise the close is meant to go out on the next `CONNECT_SUCCESS`, where `pendingCloses` is drained and cleared. But once the listeners are gone, this instance no longer receives that state change. The queued close then sits there unless some other live instance happens to drain it. Separately, on `CONNECT_FAIL` or `CONNECT_NONE` every active proxy gets a `PendingClose` added with no check. Two failures in a row without a success in between therefore queue duplicate closes for the same id, and each would be sent on reconnect.

My fix is to unregister in `close()` and `cleanup()` only when `isChannelReady()` is true. When it is false, the instance keeps listening. Then, in the success branch, after draining `pendingCloses`, I unregister if `this.state == 3`. I take that to be the closed state the instance has already reached, though the value's meaning should still be confirmed against the state constants. Instances that are still open keep their listeners, which matches today's behaviour. Keeping the listener alive does mean a closing instance may still get notifications before reconnect. That is accepted in exchange for delivering the close. In the failure branch I skip adding a `PendingClose` whose id is already queued, and I do this inside the same `synchronized (pendingCloses)` block. The -1002 error notification is still sent every time.

Tests should cover three cases. First, close while the channel is down, then reconnect: exactly one close header is sent and the listeners end up unregistered. Second, two consecutive failures followed by one success: only one close is sent per id. Third, close while the channel is ready: the listeners are removed immediately, as before.